The NTAG I2C tag class mishandles sector/config modes in ways that leave the driver out of step with the tag. If the tag is lost during the mode switch, or sends some unexpected failure, the driver still records the new mode as active. If reading the lock-bit page fails after a temporary switch into mode 1, the tag is left in mode 1. In mode 1, low page numbers are judged by the wrong lock bits. Failures should leave the recorded mode matching the tag, and a temporary mode switch should be undone even when the read fails.

Today setConfigMode sends the 0xC2 0xFF sector-select frame, then the mode frame inside a try that catches Throwable and sets this.configMode there. The tag acknowledges that second frame passively, by not answering, so an exception is the expected success path. The problem is that catching Throwable treats everything as success. A TagLostException counts, and so does any runtime error. The driver then believes it is in the new mode while the tag is in the old one or gone. TagLostException is an IOException, so it has to be caught and rethrown before a plain IOException is treated as the acknowledgement. Anything else, probably including a NAK surfaced as a non-IO exception, should simply propagate. I keep the passive-ack idea rather than redesigning the handshake, because the sibling I2C plus driver uses the same scheme and gets the same treatment.

isLockBitSet switches into mode 1 to read the configuration page when needed. It restores cmode only after the normal path, so a failing readPage leaves the tag in mode 1. I wrap just that read, restore the mode when we had switched, and rethrow. The existing restore at the end stays for the success path, and its comment needs updating. The plus driver's override needs the same wrapper.

isPageLocked currently sends pages below 3 to isLockBitSet, along with pages past 15. Instead, pages 0 to 15 should use the base-class handling in mode 0, which reports pages outside 3 to 15 as unlocked. In mode 1 the low page numbers belong to sector 1, whose locks live in the configuration page, so every page goes through isLockBitSet when configMode is 1.

This only works if a missing reply actually surfaces as an IOException. The shared transceive path in AbstractNtag currently uses the reply without a null check, so it needs to throw IOException on null, as sendCommand does. Separately, the cached page 2 in both base classes should be dropped after this instance writes page 2. A test should simulate an I2C 2K and an I2C plus 2K that give no reply to a READ of page 4 and leave the field after the first 0xC2 frame. It should assert that readPage(4) throws IOException, that setConfigMode(1) throws IOException, and that configMode stays 0.